The network service interfaces, starting with CbtService and including CdwService, CaaService and AlertsService, declare their calls as returning RxSource, a type whose meaning is unclear. The project uses Retrofit's RxJava 2 adapter and its Result wrapper, so these interfaces should speak plain RxJava 2 types that the adapter and callers already understand. Every endpoint should keep its path, parameters, body and Result wrapping, and callers should be able to subscribe to each call as an ordinary RxJava stream. Nothing about which requests are sent should change.

Every method in CbtService returns RxSource<Result<T>>. The interface is a Retrofit definition: @GET and @POST annotations with paths under cbt/api, @Path segments, @Body payloads and @QueryMap maps, some with encoded=true and one without. The Result wrapper comes from retrofit2.adapter.rxjava2, so the stack is Retrofit with the RxJava 2 call adapter. The outer type is the odd one out. It is unclear what RxSource is. The RxJava 2 call adapter resolves return types against the RxJava 2 reactive types, so it probably does not recognise this one. If so, creating the adapter for any of these methods would fail the first time it is called.

My fix is to make every return type io.reactivex.Observable<Result<T>> and import Observable in place of o.RxSource. Observable is one of the types the RxJava 2 adapter handles, and wrapping in Result already tells it to deliver HTTP and network errors as values, not as stream errors. I am keeping Result<...> and every inner type exactly as they are, including JsonDirectDebitResponse for blockCreditor, unblockCreditor and getAuthorisationID.

I considered Single or Flowable, since each HTTP call emits once. Single would fit that, but it changes how callers compose and subscribe. Flowable adds backpressure that a single response never needs. Observable is the closest general stream type, keeps callers' existing operator chains most plausibly intact, and is what the other service interfaces are moving to. Using one type everywhere matters more than the small precision Single would give.

The annotations stay as they are, so the Javadoc still holds. Path values are still URL-encoded by Retrofit. GROUP_BY_CURRENCY is still a fixed path segment. getDirectDebits and getTransactions still use encoded=true, so callers still have to pre-encode their keys and values, and a null key or value still makes Retrofit throw. getTransactionDetails still lets Retrofit encode its map. getAuthorisationID still sends a String body, and that depends on whatever converter is registered, which I am not touching. None of this depends on the return type.

The same swap has to happen in CdwService, CaaService and AlertsService, and in any further service interface that returns RxSource. AlertsService's Result<Void> and CdwService's Result<Map<String, String>> work unchanged inside Observable. Callers of these methods probably still expect RxSource, so every use site needs a look, along with any helpers or transformers typed to it. The Retrofit builder also needs checking: it should register the RxJava 2 call adapter factory, or Observable gets no adapter either. Once nothing references RxSource, it can probably be retired, but I will confirm it has no other users first.

A test should build Retrofit with the RxJava 2 adapter against a mock server and invoke every method of each service. That proves adapter creation succeeds for all of them, which is where a wrong return type would fail. For a representative call, it should check that the Observable emits exactly one Result and completes. It should also check that an HTTP error arrives as a Result carrying the response, not as an onError. Finally, it should assert the recorded request lines: the encoded debtorIBAN path segment, the fixed GROUP_BY_CURRENCY segment, and the difference between the encoded and unencoded query maps. That shows the request shapes did not move.